The zoom dialog does not open on the user's current settings. Its font-zoom and icon-zoom boxes, and its language box, are preselected from fields that the rest of the application no longer treats as the live zoom and language values. The code that scales fonts and icons, and the other settings dialog, read different fields. So the dialog can open showing "auto" or a stale language while something else is in effect, and a user who saves without looking can overwrite their real choice. The dialog should preselect exactly what the scaling code applies, and treat 0 as "auto".

Today `ZoomDialog` takes its starting language, and its `selectedLanguage`, from `MainFrame.languageCode`. It preselects the font box from `MainFrame.frameWidth` and the icon box from `MainFrame.frameHeight`. In each box a 0 selects index 0, "auto". Any other value is looked up as a string, and if it is not in the list, "auto" stays selected. The escape, save and language-selection handlers are wired to classes whose names (`EscapeAction9`, `SaveListener7`, `LanguageItemListener`) say nothing about which dialog they belong to.

The trouble is that the scaling helpers moved. `TextUtils.scaleToDisplay` now multiplies by `MainFrame.backupCopies`, and icon scaling uses `MainFrame.lastDividerPosition`. `ZoomSettingsDialog` initialises its language from `MainFrame.language`. The names are odd for zoom percentages, and I can't say why they were chosen. Still, these are the fields whose values actually drive rendering. So I will point the dialog at `backupCopies`, `lastDividerPosition` and `language`, and keep the 0-means-auto checks as they are. Renaming the `MainFrame` fields to something clearer would ripple through every caller, so I am matching the readers instead. At the same time I am wiring in dialog-specific handlers, including a save listener that writes ZOOM_FONT and ZOOM_ICON as "0" for auto, which matches what the dialog reads back. `CancelListener11` stays as it is. The other two renamed handler classes still need to exist with those constructors.

There are edge cases to keep. The language box adds its listener before the initial selection, so preselecting ZH already sets `selectedLanguage`. The hash switch on "EN" and "ZH" still decides the index. One thing needs a check: the save listener assigns `MainFrame.languageCode` after a change, while this dialog now reads `MainFrame.language`. Whatever loads settings at startup probably fills these fields, and that needs a look to confirm which one it fills.

A test should set `MainFrame.backupCopies` to a listed percentage and confirm that `fontCombo` shows it. Setting it to 0 should give index 0, and an unlisted value should leave "auto". The same checks apply to `lastDividerPosition` and `iconCombo`. Setting `MainFrame.language` to ZH should preselect ZH and leave `selectedLanguage` as ZH.